The test gallery provider that stands in for the phone's MediaStore handles only part of what apps do with pictures. Apps can read, query and delete pictures in the DCIM directory, but they cannot add one: insert returns nothing, and files open only for reading. Picture descriptions are also missing, since a query returns only orientation. We need apps under test to be able to save new pictures with an optional description, read that description back through a query, and have deleting a picture remove its description too. Tests also need to reach the gallery directory and read descriptions directly.

Today the provider maps content://media/external/images/media/<name> onto files in the DCIM directory that dir() returns. openFile always opens read-only. query returns a one-column MatrixCursor holding ORIENTATION 0, and it ignores the projection the caller passes. delete removes the file, and insert returns null. An app that follows the usual MediaStore save flow, which is to insert with values, then open the returned uri for writing and stream the image in, fails at the first step. Nothing stores or returns a description.

Storing a description needs a place that lasts as long as the picture. The provider already holds no state except the directory, so I keep each description in a sidecar file named <name>.description next to the image. That avoids a database or an in-memory map that would not survive a restart of the provider. I add two static helpers. description(uri) reads the sidecar as UTF-8, or returns null when it does not exist. describe(name, text) writes the sidecar only when the text is non-null. I make both public, and make dir() public as well, so test code can set up the gallery and check it without going through a ContentResolver.

insert takes the DISPLAY_NAME from the values when one is given. When the name is missing or a file with that name already exists, it tries IMG_1.jpg, IMG_2.jpg and so on until a free name turns up. It creates an empty file, writes the description, and returns uriOf(name). Any IOException makes it return null, the same as before. It calls mkdirs first, because the DCIM directory may not exist yet on a fresh run. openFile has to allow writing. When the mode contains "w", I open with write-only, create and truncate, so a second write replaces the content instead of leaving leftover bytes from the first. Any other mode stays read-only.

query now honours the projection. With no projection it returns both orientation and description. Otherwise it fills each requested column it knows about and leaves any other column null. A failed read of a description also gives null rather than an exception, since a query should not throw for a missing description. The null return for a picture that does not exist stays as it is.

delete removes the sidecar before removing the picture. Its return value still comes only from deleting the image, so callers see the same count as before. If a description were left behind, a later insert that reuses the name would probably show the old text.

Tests should check the following. Inserting with a DISPLAY_NAME and a description, then writing through openFile with "w", gives back the same bytes and the same description in a query. Inserting twice with the same name gives two different uris. Inserting with no description leaves the description column null. A projection that asks only for DESCRIPTION gets exactly one column. Deleting a picture removes its .description file.